When a location is shared or shown as a short code, the app has no way to turn a map coordinate into a K code. Today the coordinate class only converts between engine coordinates and screen pixels. Sharing and point-display screens need a compact, typeable nine-character code for any point. Without it they can only fall back to raw numbers.

The coordinate helper today only maps world points to screen points and back through the engine map view. It has nothing that encodes a point as text. The share and selection code probably wants a short code it can show or send alongside the name and district. The format I'm using is a leading "5" followed by eight characters: four for x and four for y. Each coordinate is divided by 36 to get a cell of roughly ten metres, then written in base 34. The alphabet is the digits plus lowercase letters without "l" and "o", so users don't confuse them with 1 and 0.

Each value is taken modulo 34^4 so it always fits in four digits. That means very large coordinates wrap around, which is a limit of this format. I'm not adding a range check for it. A null point returns an empty string instead of throwing. I take an HPSysEnv parameter now so callers pass it, even though the encoding doesn't use it yet.

Tests should fix three things. Zero must give "500000000". The output length must always be nine. A known point must give known digits, including the wraparound case and proof that "l" and "o" never appear.